The live room's web-server client can load basic room data and download files, but nothing else the new courseware panel, product shelf and network test need. Teachers and students cannot upload documents, pictures, homework or cloud-drive files with visible progress. There is also no way to poll a document's translation into pages, fetch its page images, or get a homework download link. Deleting homework or cloud files, browsing cloud-drive folders, listing the room's products page by page, and measuring upload speed are all missing too. Without these calls, the panel's view models and UI cannot work.

Right now this client wraps a Retrofit api behind a few methods. It ends with a downloadFile that hands OkHttpHelper a response body and a target file, and gets back an Observable of ProgressModel. The courseware panel needs much more. The interface its view model implements is growing upload, translation-progress, document-image and homework download methods, and the panel's presenter also deals with cloud files. All of those have to reach the document and web servers through this class, so this is where the calls belong. The Retrofit interface behind api needs matching endpoints: getRoomGoodsList, uploadDetection, uploadDoc, uploadTemporaryImage, uploadHomework, uploadCloudFile, getDocProgress, getImage, downloadHomework, deleteHomework, deleteCloudFile and getCloudFileListV2. Their paths and result types still need a look.

The uploads are the interesting part. Callers want one stream that reports bytes written and then delivers the server's answer. LPResponseWithProgressMergedModel<ProgressModel, T> fits that. Progress events carry a ProgressModel and a null result, and the final event carries the unwrapped result and a null progress. I write one generic upload helper rather than four copies. It builds a ProgressRequestBody from the form params and the file, calls the given endpoint with it on Schedulers.io(), and merges the body's progress observable with the mapped response. Each public method (document, temporary image, homework, cloud file) then only fills in its own params, such as room_id, ppt_animation as "1"/"0", or user_name, and passes a method reference.

I wrap each upload in Observable.defer. The request body and file are then built at subscription, not when the method is called. Any exception from building the body or from Function.apply becomes an onError instead of being thrown at the caller. A resubscribe also creates a fresh body. Merging rather than concatenating matters here: progress arrives while the request is in flight, so the response observable must be subscribed at the same time. There are edge cases to keep in mind. An error from the call ends the merged stream. Disposing it should cancel the in-flight request. And the progress stream's completion should not hide the result.

The simpler calls all unwrap the LPShortResult. They probably go through the same data helper the class already uses for its other requests. Translation progress and document images come back as loose JSON, so I parse them with LPJsonUtils.gson into LPDocTranslateProgressModel and LPDocumentImageModel. The homework link maps to the result's url, and the cloud folder listing maps to its list, with "0" meaning the top folder. A small fileParams helper builds the single-key maps for fid, homework_id and dir_id.

The product list sends room_id, user_role from the user type, page and page_size; pages count from 1. The network test uploads a file as multipart octet-stream and returns the IP address the server saw. I leave threading to callers for these simpler calls, as the view model already does with subscribeOn.

A test should check a few things. An upload emits progress items with a null result, followed by exactly one item with a null progress and the parsed model. The file must not be read until subscription. A failing call must surface as onError. The parameter maps should be pinned too: ppt_animation "1"/"0", user_role from getType(), and the string forms of page and page size. The JSON-parsed models and the url and list unwrapping should match what the server returns.